The ticket information screen uses divider and text-span calls that are hard to read: the divider setup is a chain of single-letter calls (`g_2.a`, `b`, `j`, `i`, `h`, `a().a`), and the price and "添加儿童" labels use a bare `a(...)` to add text. Nobody can tell at a glance what colour, size, insets or last-divider choice the passenger list gets, or how the price text is built. I want these written with the libraries' named methods so the screen is maintainable, and the same in the 12306 passenger list. On-screen behaviour must stay exactly as it is now. Each of these classes should also get its own log tag.

Today the total price label is built with SpanUtils. The code adds "约¥" when `totalPriceShow` contains "约", and "¥" otherwise. It then sets size 13. It adds the formatted `totalPrice` and sets size 20. The placeholder "¥" / "0" follows the same pattern, the "添加儿童" / "(用成人证件)" labels are two appends followed by a single size-10 call, and all of them add text through a method called `a`. The passenger list divider starts from `g_2.a(mContext)`. It calls `b` with the `device_line` colour, `j(2, 0)`, `i()`, and `h` with 16dp on both sides, then `.a()` and `.a(rv_passenger_list)`. Nothing is wrong at runtime. The problem is that these names say nothing about what each call does.

I plan to map each call to the library's descriptive method one for one, not wrap the setup in a project helper. A helper would still hide the meaning, and the mapping is direct. The span `a` is `append`. For the divider, the builder factory becomes `mContext.dividerBuilder()`, which is probably an extension on Context. After that, `b` becomes `color`, `j` becomes `size`, `i()` becomes `showLastDivider()`, `h` becomes `insets`, the first `a()` becomes `build()`, and attaching to the RecyclerView becomes `addTo`. Passenger12306ListFragment goes the same way. Its builder never calls `i()`, so it must not gain `showLastDivider()`. Its 20dp insets and 2, 0 size stay as they are. That fragment also imports BaseDividerItemDecoration, so the built type is still that class. Other uses of `g_2` elsewhere in the project still need a look so the old import doesn't linger.

Order matters in the span code. SpanUtils applies `setFontSize` to the segment appended just before it, so each `append` that is followed by a size call must stay directly before that call. If one moves, the "¥" and the amount would swap sizes. The "约" check, the `formatDecimalPlain()` call and the divider arguments all stay untouched. Alongside this, I'm adding a private log tag string to this fragment, to TicketDetailsFragment and TicketOrderDetailFragment, and to several presenters. Each tag is the class's own name, so log lines can be traced to their source.

A test should pin down the span output: for an approximate total the text reads "约¥" followed by the amount, with the prefix at 13 and the amount at 20. For a normal total the prefix is just "¥". The placeholder should read "¥0" with the same sizing. For the dividers, the ticket passenger list should still draw a divider after its last item, while the 12306 list should not. Both should keep their insets and line colour.